The compressed-PDF menu handler still calls helper APIs the rest of the module is moving away from. It reports errors through `ErrorLogger.report`, reads the PDF margin default through `ColorUtils.getBoolean`, and takes a project-specific `ListItem` in `onItemSelected`. Neighbouring handlers are being moved to the shared logging, resource and list-item APIs. This class should follow them, so that it compiles against the same interfaces and behaves the same as before. That covers printing, the margin toggle and the missing-file paths. Keeping the API usage consistent lets the old helpers be retired.

Today `PdfCompressMenuHandler` handles bottom-sheet choices for the compressed PDF screen. On print, and in the later branch that also checks for a missing compressed file, it builds an exception from `activity.getStateInfo()`, passes it to `ErrorLogger.report`, and shows a `file_not_found` toast. On `BSMenu.PDF_MARGIN` it reads the `pdf_margin_visibility_dv` boolean resource through `ColorUtils.getBoolean` as the default for the stored `pdf_margin` preference. When the stored value is false, it writes true. Otherwise it writes the resource default back. It then reloads the preview. `onItemSelected` is declared with a `ListItem` parameter.

The need is consistency. Sibling classes are switching to `ErrorLogger.log` for exceptions, `com.cv.bellafen.common.helper.ResourceHelper.getBoolean` for boolean resources, and the fastadapter `IItem` type in item callbacks. `ActionHandler`, `CompressedPdfActionHandler` and `SettingsDialogHandler` are doing the same. If this class keeps the old calls it is likely to stop compiling once the old helpers or the `ListItem` type are gone. The `onItemSelected` override is the tightest coupling: its signature has to match the interface it implements, which is probably being changed to take `IItem`. I need to check that interface and make sure nothing in the method body depends on members that only exist on `ListItem`.

I'm doing a straight substitution rather than reworking the margin toggle. Its logic is a bit odd: when the stored value is true it writes back the resource default, not false. But changing that is a separate behavioural decision. Here only the source of the default changes, and `ResourceHelper.getBoolean` has to return the same value for `R.bool.pdf_margin_visibility_dv` that `ColorUtils.getBoolean` did. I'm writing `ResourceHelper` fully qualified because that matches the other files. Adding an import would also work, but it risks a clash with another class of the same name. I'm importing `IItem` because the new parameter type needs it.

Other call sites of `onItemSelected` and of the old helpers still need a look across the project, because more files are changing. A test should pin down the following. With no stored `pdf_margin` value, the toggle follows the resource default. A stored false flips to true. With a null compressed file, print and the other file action still show `file_not_found`, route the exception through the new logger, and don't crash.